The credential and settings cache test builds its own Guice injector by hand: the account, metering, scan-command and agent modules, the server module loaded from the sample account data, and an override that binds no version. The cache refresh test in the same package already builds the same setup, so the two copies can drift apart and each change to the server's module list has to be made twice. The test should build its injector through one shared setup. It should also check that a credential without an account name is refused when updated, so that this case stays covered.

Right now `AccountCredentialAndSettingsCacheTest.injector(long)` calls `Guice.createInjector` with `AccountModule(3600, credentialExpiryMillis)`, a `MeteringConfigModule` with this class's logger, `EUMAccountAppStoreCommandModule`, `ADAppAgentModule`, and `EUMServerModule` over `AccountDatabase.load` of `stubs/data/eum-account-data.json`. That last module is wrapped in `Modules.override`, which binds `EUMVersion` to a null provider because the test classes carry no manifest. `AccountAppCacheRefreshTest` builds nearly the same thing privately. The copies differ only in the scan-command module, the metering module's logger and in optional overrides, so the wiring is duplicated for no real reason.

I'm making the refresh test's builder static and package-visible. It takes the data file, the scan-command module and the credential expiry, and the sample file becomes a shared `SAMPLE_DATA` constant. The credential test then passes `SAMPLE_DATA`, `EUMAccountAppStoreCommandModule` and its expiry. I considered moving the builder into a new helper class or keeping the varargs overrides parameter. Taking the data file as a parameter covers what the refresh test needs, because it can load a modified copy from a temporary folder instead of layering on overrides. Since there is only one other caller, a new class isn't worth it. With the body gone, the credential test no longer needs its imports of `AccountModule`, `EUMServerModule`, `EUMVersion`, `MeteringConfigModule`, `AccountDatabase`, `ADAppAgentModule`, `Guice`, `Modules`, `Providers`, `File` or `LoggerFactory`. The metering module will now log under the refresh test's logger, which shouldn't matter here.

In the refresh test, the existing calls to the builder have to pass `SAMPLE_DATA` explicitly, and any test that relied on overrides has to switch to a data file. I need to check each of those call sites.

In `credentialUpdateBeforeRefreshIsRefusedByTheStore` I want to cover another edge case. After the first update is refused and `getCredentialFromDB("acme")` has brought the key into the cache, a second update succeeds. A credential whose account name is null should then be refused, and `updateCredential` should return false rather than throw. That case has no cache entry to decide between add and update, so I expect the store's rule to be what rejects it. I'll update the test's javadoc to mention it.